The employer's social security contribution screen opens but is blank: it is an empty panel with no fields and no way to record anything. Users need to register, edit and list records in TCE.CONTRIBUICAOPATRONAL, giving the calculation base and the contribution amount. Both values are required.

Today CadContribuicaoPrevidenciariaPatronal is a bare JPanel. It only keeps the JDialog it gets and exposes it through getJFrame(). Its comment says the content arrives with the issue that describes it. The sibling screens (the insured contribution, the extra revenues and expenses, budget revenue) are being filled in the same way. They extend the shared CadastroBase and pass it the table name, the id column and a list of Campo descriptors. I'll do the same here rather than hand-build a Swing form. That keeps the listing, saving and validation behaviour consistent across screens.

The table is CONTRIBUICAOPATRONAL with the key ID_CONTRIBUICAOPATRONAL. There are two mandatory Tipo.VALOR fields: VL_BASE ("Base de Cálculo") and VL_CONTRIBUICAO ("Valor da Contribuição"). This mirrors the insured variant exactly.

The own jFrame field and getJFrame() go away, along with the JPanel import. Any caller of getJFrame() probably now relies on CadastroBase providing it, which still needs a look. A test should check that saving is refused when either value is empty, and that a saved row round-trips both amounts.